The binding for the edit-record screen (activity_edit_plan) gives access to the back button, title, date, input container and save/delete buttons. It does not expose the record's save action view, the arrow beside the date row, or the name row under the date. The activity needs these views to wire the save action and update the date and name rows. It should get them from the binding instead of looking them up itself.

Right now DialogSaveBinding's constructor takes every view it exposes as an explicit argument: back, backLayer, bottomSpace2, btnDel, btnSave, container, date, flSave, title and so on. It also aliases bottomContainer to flSave. The cl_action_btn_root, link_icon_arrow and ll_name views exist in the layout but have no fields, so EditActivityRecordActivity probably looks them up on its own or cannot reach them. I need three new public final fields: clActionBtnRoot as AppCompatTextView, linkIconArrow as AppCompatImageView and llName as LinearLayout. That also means importing the app's R class.

I resolve the three views with findViewById on rootView inside the constructor instead of adding constructor parameters. Extra parameters would force a change to ViewBindingFactory case 11 and to any other caller of this constructor, and that constructor's argument list is already long. The catch is that findViewById returns null if an id is missing from whatever root is passed in. A wrong widget type would throw a ClassCastException at construction. I still need to check the layout's declared types and whether the activity should drop its own lookups. A test should inflate activity_edit_plan through the factory and assert that all three fields are non-null and of the expected types.